The chat content lambda that builds the contact-warning click handler is still typed against unclear single-letter aliases. It implements g3.e with a method g, holds its scope as t3.c_2, and casts the built handler to g3.a_2. Neighbouring classes such as ContactWarningAction, InviteSheetContent and FilterScreensKt are being moved onto the standard Kotlin function interfaces and the coroutine scope type. This class has to match them, or the types will not line up when it hands the scope and the action across. Its behaviour should stay exactly as it is.

ContentLambda takes twelve captured values, in a constructor order different from its field order: the scope is fourth, the index sixth and the list eighth. When the composable runs, it checks the changed flags and skips if `(changedFlags & 3) == 2` and the composer reports it can skip. Otherwise it remembers a ContactWarningAction built from those captured values, casts it to the handler type, passes it to s1_2.b along with ComposableSingletons3.lambda8, and returns Unit in either case.

ContactWarningAction is being changed to implement Function0, with invoke() in place of a(), and to take a CoroutineScope. So the cast here to g3.a_2 and the t3.c_2 scope parameter no longer match what gets passed on. The natural fix is to make this class implement Function2, rename g to invoke, and retype the scope field and constructor parameter as CoroutineScope. That follows the pattern InviteSheetContent already uses, since it implements Function2 and now holds a CoroutineScope. I could keep the alias types and add casts at each boundary, but that would leave this one class out of step with its neighbours for no reason. The wanted outcome is that the same function types are used throughout.

The constructor order has to stay as it is, because callers depend on it and the doc comment says so. I will only change the scope's type, keeping it in fourth place. The remembered slot logic, the flags passed to s1_2.b (805306368, 510) and the skip condition all stay the same. The Unit return can use an import instead of the fully qualified name. Whatever builds a ContentLambda probably already receives its scope as a CoroutineScope after the related changes, but I still need to check those call sites. I also need to confirm that s1_2.b accepts a Function0.

A test should check that invoking the lambda with flags that do not skip remembers one ContactWarningAction and reuses it on the next call. It should also check that the index and scope reach the action in the right positions, and that Unit comes back both when the body runs and when it is skipped.